The channel category request in the index channel model still uses the old parameter names video_count, channel_id and channel_video_type. The API call it wraps now expects channelId, page and size, so the request should forward those values, in that order, to match the current interface.

Right now getChannelCategory takes video_count, channel_id and channel_video_type and passes them straight into APIInterface.getChannelCategoryAndVideo after the CATEGORY tag. Its doc comment promises the same order. The API side now reads those three int slots as channelId, page and size. All three are ints, so the compiler won't flag a mismatch. It just sends a count where the channel id belongs. The fix is to rename the parameters to channelId, page and size and update the comment to match. I'm keeping them in the same order as the API so the pass-through stays one-to-one. Reordering inside the body would only bring back the confusion the comment is meant to prevent.

The sibling models in this effort get the same kind of realignment. Examples are the search, collect-list, upload and login wrappers. Callers of getChannelCategory probably still pass the old values positionally, so each call site needs a look to make sure it now supplies the channel id first, then page, then size. A test should check that the exact channelId, page and size values reach getChannelCategoryAndVideo in that order, with CATEGORY as the tag.